Tapping an image in a left-side chat bubble opens a full-screen preview, but that code calls the picture library through names like AAbA and zAAB that say nothing about what they do. It should read as plain library calls, with the preview working exactly as it does now.

Right now the holder walks the image URLs and records the index of the tapped one in cur. For each URL it builds a LocalMedia and sets its path with zzhBhz. Then it runs a chain: a factory on the activity, a theme set to R.style.picture_default_style, a boolean flag set to true, PictureImageLoader as the image engine, and a call that opens the preview at cur. Each step does the right thing, but none of the names say what it is. I'll map each call to its named counterpart on PictureSelector: create, themeStyle, isNotPreviewDownload(true), imageEngine and openExternalPreview. LocalMedia's path setter becomes setPath.

I'm not adding a shared preview helper. A one-to-one rename keeps behaviour easy to check. The same mapping has to go into the right-side chat holder, the dynamic picture holder, the avatar picker and the publish screen, so the whole project calls the library the same way. I'll leave the index selection alone. A test should tap each image and check that the preview opens on that image, uses the default theme, and has download turned off.